Several dialog fragments override show(FragmentManager, String) with unclear naming: a parameter called str, a transaction variable called beginTransaction, and in other dialogs misspellings like trasaction or trasition. Make the naming in OptionSelectDialog's show method clear and consistent with the sibling dialogs, with no change in behavior.

OptionSelectDialog.show takes the tag as str and keeps the transaction in a local called beginTransaction. That name repeats the method that produced it rather than saying what it holds, which reads badly. The method adds this fragment under the tag and commits with commitAllowingStateLoss. Most of the other dialog fragments have the same body but misspell the local as trasaction or trasition. I'm settling on tag and transaction everywhere. Those names match the parameter name most of the other overrides already use.

This is a pure rename, so add(this, tag) and commitAllowingStateLoss stay as they are. The comment still says "tag str", so I'm rewording it to refer to the given tag. Renaming a parameter doesn't affect callers in Java. The sibling fragments, such as ClvrPrizeAlertDialogFragment and CertifiedAlertDialogFragment, get the same treatment. No new test is needed. Any existing test should still show the dialog being added by tag and committed without going through the back stack.